In the main chat list, a row that gets reused for another chat can keep showing the previous chat's photo. The wrong avatar appears when the new chat's photo has not been downloaded yet. Because rows are recycled while scrolling, a group or contact can briefly or permanently wear someone else's face. That is confusing in a chat list, where the avatar is how people recognise a conversation. The wanted outcome is simple: whenever a row is bound to a chat whose photo is not available locally, it shows the round face placeholder straight away, never a leftover image.

The list already shows downloaded chat photos and falls back to the ic_round_face placeholder for a chat with no photo. The existing test covers this: Family has a downloaded photo and Ann Lee has none. What it never exercises is the same view holder being bound twice. From the symptom, the binding code probably sets the ImageView only when it has a local file to decode. It probably also leaves the drawable untouched while a chat's photo is still remote. A row that held Family's picture and is then rebound to such a chat keeps that picture.

The fix belongs in the bind path: reset the avatar to the placeholder on every bind, before deciding whether a downloaded file can replace it. One alternative is to clear the image in onViewRecycled. It is tempting, but it does not cover a holder rebound without passing through the recycler, and the test binds the holder directly. Resetting at bind time handles every route. There is one edge case I should check rather than assume away. A photo load or download that finishes after the row has been rebound could still write the old chat's image into the new row. The load probably needs to confirm the row still belongs to the same chat before setting the bitmap.

For the test, I add a third chat, News, whose ChatPhotoInfo points at a file added to the server but never downloaded. The first wait then expects three children. To isolate rebinding from layout, I take the adapter and create a fresh holder with createViewHolder. I bind it to position 1, Family, and wait until its avatar shows a real drawable and not the placeholder. Then I bind the same holder to position 2, News.

The assertion that matters comes immediately after that second bind, with no wait: the avatar must show ic_round_face synchronously. Using the raw RecyclerView.Adapter type to call bindViewHolder needs the unchecked and rawtypes warnings suppressed on the test method. The rest of the test, opening Family on a tap, stays as it is.